The group detail screen now has three tabs, with Albums as the third page, but the floating action button still assumes four. On the Albums page it opens the invite dialog instead of starting a new album, and the old album-creating branch can never be reached. Tapping the button on Albums should create an album again, the first two pages should keep inviting members, and visibility for system-generated groups should stay as it is.

The FAB click handler switches on selectedTabIndex. Today cases 0, 1 and 2 call inviteUserToGroup() and case 3 calls createEvent(view), which is what starts an album. onPageScrolled mirrors this. Positions 0 to 2 set the invite icon and show the FAB unless groupDO.getSystemGenerated() is "1", and position 3 sets selectedTabIndex to 3 and handles the Albums page. With only three pages the pager never reports position 3, so Albums falls into the invite branch.

I could add a tab count or look pages up by title, but the code keys everything on fixed indices, and the cleanest fix is to keep that style and shift it. The old index-2 invite branch goes in both places. Case 2 takes over the Albums behaviour: createEvent in the click handler, and in onPageScrolled it sets selectedTabIndex to 2 and shows the FAB only for groups that are not system-generated. The comments that describe the page ranges need updating to say pages 0 and 1 invite and page 2 (Albums) creates. One edge case stays the same: during a swipe, position is the left-hand visible page, so selectedTabIndex follows that page until the swipe settles. A swipe between Members and Albums therefore still reports index 1 until it lands.

The album test should stop relying on any in-page "New album" button. It should move the ViewPager to item 2, let the app go idle, click the FAB (invite_member), and check that the topic dialog appears and the album is created. It can also assert that buttons labelled with the old tab names are no longer found.